In the earthquake screens (the report fragments and the earthquake settings activity), two private names mislead anyone reading the code. The log tag field `AppTAG` sits right next to a separate `TAG = "WMApp"`, so it reads as if it were the app-wide tag when it is really the class name. The string-lookup helper `mGetString` carries an "m" prefix that Android convention reserves for member fields, so it looks like a field rather than a method. I want both names to say plainly what they are, the same way in every class, with no change to behaviour, log output or displayed text.

Right now the earthquake report fragment declares `TAG = "WMApp"` and, just below it, `AppTAG = EarthQuakeReport.class.getSimpleName()`. `TAG` appears to be the shared identifier, probably what requests are tagged with for cancellation; the second report fragment, for example, cancels pending requests by `TAG` in `onDestroyView`. `AppTAG` is only ever the first argument to `Log.d`: in `onDestroyView`, `handleNewLocation`, `onConnectionFailed` and the Volley error listener. The name suggests "the app's tag", which is exactly the role `TAG` already has. The value is the class's simple name, so the name should say that.

The helper `mGetString(int)` is a private one-line wrapper around `getResources().getString(res)`. It is used heavily: the current-location marker title, the magnitude and hour dialog titles, the empty-hour toast, the progress message in `requestData`, and every line of the info window (latitude, longitude, degree, date, month names through `Utilities.getNamesMonthResource`, km, time, UTC, magnitude). The "m" prefix is the member-field convention used across Android code, so `mGetString(...)` at a call site reads like a field holding something. I'll call it `getResourceString`, which says what it returns and where the value comes from.

I'm choosing a plain rename over the alternatives the code suggests. I could drop the helper and call `getString(res)` directly, since a Fragment already offers that. But doing so changes every call site in a way reviewers have to check for behaviour, and it mixes a cleanup with a semantic change. I could also merge the two tag fields. That would change what shows up in logcat and in request tagging, which I don't want here. Keeping the signature and the body exactly as they are means the only thing that changes is identifiers.

Both names are private and declared separately in each class, so there is no shared definition to change once. The same pair exists in the second report fragment and in the earthquake settings activity. I'll rename them there too, so all three classes read the same: `CLASS_TAG` for the class-name log tag and `getResourceString` for the lookup. In the settings activity the helper is used for the saved-location marker title, the save-button toast, the failure toast and the `MessageDialog` text, so every one of those call sites has to move with it. Some call sites are in anonymous inner classes, such as click listeners, the info window adapter and the response listeners, and they reach the outer method implicitly. The rename works there, but I need to catch every one, or the build breaks. I'll leave untouched the separate `Log.e("TAG", ...)` literal in `requestData`, because it is not one of these fields.

I also need to make sure the new method name doesn't collide with anything. Nothing in Fragment or FragmentActivity is called `getResourceString(int)`, as far as I know, but I'll check the superclass chain so I'm not accidentally overriding or shadowing an inherited method. I'll also search the project for any reflective or string-based reference to the old names. That's unlikely for private members, but it's cheap to confirm.

Since behaviour must not change, the main check is that everything compiles cleanly with no leftover references to `AppTAG` or `mGetString`. A test, or at least a manual pass, should confirm three things. Logs from these classes still carry the same tag string as before. The dialog titles, toasts, progress text and info-window labels resolve to the same localized resources in both the Thai and non-Thai branches. The current-location marker still gets its title after `requestData` clears the map.